In BindingInfoCallback, the flag passed to the finish listener is named isFinishSaty, which is misspelled and doesn't say what it means. Readers have to trace the code to learn it reports whether binding info loaded. The flag should have a clear name, and behavior must not change.

Right now onSuccess dismisses the activity's loading dialog and starts a local isFinishSaty as true. When info.code is 200 it opens BindingActivity with the mobile and area code. For any other code it shows info.msg in a toast and sets the flag to false. Then, if dispatcher.finishListener is set, it calls onFinish with the flag. So the flag just means whether the request succeeded, and the name should say that. I'll call it success. It is a local, so only its three uses in this method change, and the null check on finishListener stays as it is.

Other files in the same cleanup get similar renames for unclear names. I'm not touching logic here. A test should still pin down the behavior: code 200 reports true to the listener, any other code shows the message and reports false, and nothing crashes when no listener is set.